ActionState has two string lists, struckNames and names, which both seem to hold the names struck through in the statistics dialogs. It is unclear which one is authoritative, and the two can drift apart. There should be one list of struck-through names, and the documentation should say plainly what it holds.

ActionState holds the user's generate-screen choices. For the statistics dialogs it has two string lists, struckNames and names, both initialised empty. The class comment only says "marked", which does not make clear whether these names are highlighted, selected or struck through. The new strike handling (DrawActions.updateItems) takes the current names and returns a new list. It removes a name that is already present and adds one that is absent, storing names without strike tags and with commas turned into hyphens. That result needs one home. I am keeping struckNames because its name matches what it holds. I am deleting names rather than keeping both fields and syncing them, since syncing two copies is how they would drift apart.

Removing the field breaks any caller that still reads or writes state.names, so I need to search the project and point those callers at struckNames. I am rewording the comment to "struck through" to match. A test should check that toggling the same name twice leaves struckNames without it. It should also check that a name containing a comma is stored with a hyphen.